In ClipUtil, a few locals are declared `final` without a value and then assigned inside an `if` condition, such as the text overhang and the visible frame width and height. This reads awkwardly and is easy to misread. Make these spots read plainly while keeping behaviour exactly the same.

Today `overhang`, `visibleWidth` and `visibleHeight` are declared `final` with no value and then assigned inside the `if` test itself. One example is `(overhang = area.width - strWidth) < 0`. It compiles and works, but it puts a side effect in the condition, which is easy to misread as a comparison. I want each value set where it is declared and the test to compare only.

I keep the `final` modifiers and the arithmetic as they are. That means `area.width - strWidth`, `frameWidth + clipX` and `frameHeight + clipY`. The tests stay as they are too: `< 0` for overhang, and `<= 0` for the visible sizes. Each expression is evaluated exactly once in both forms, so behaviour does not change. The later uses, such as `scrollRange` and the reassignment of `frameWidth` and `clipX`, also stay as they are. No other code needs changes. Existing tests should still pass. If there are none, I would pin down a few cases. Text exactly as wide as the area gives overhang 0 and takes the non-scrolling path. A frame whose negative `clipX` equals minus its width is skipped. A frame partly off the left edge is trimmed to start at 0.